On QuestionEntity, Kotlin code has to read the joined chapter, topic and tag names through getter-style calls such as getChapterListValues(). These are simple derived values. They should be readable as plain properties (chapterListValues, topicListValues, tagListValues) and return exactly the same strings as today.

Today three functions join names with commas and no spaces: chapter names, topic courseName values and tag names. A null name becomes an empty entry, and a null questionContent or list gives "". Each is a pure computation over questionContent, so a get-only property fits better than a method. I want a property with a custom getter and no backing field. That keeps its JVM getter name the same as the current function, so Java and data-binding callers should probably keep working. Because it has no field, Room should not create a column for it, and Gson probably ignores it. It also stays out of the data class's equals and copy, since it is not a constructor parameter.

The bodies stay unchanged. The Kotlin call sites that call getChapterListValues(), getTopicListValues() or getTagListValues() still need a look, because they must switch to property access. A test should check these cases:
- [A, null, B] gives "A,,B".
- Null content gives "".
- A null list gives "".
- Topics use courseName.